The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless name. Readers can't tell which JSON key mapping is in play without checking imports. The annotations should read as plain SerializedName, with identical serialization behaviour.

Right now IncidentReportRequestModel imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @field:b_2("..."), from device_token through files. The alias has no meaning, and it hides the fact that these are Gson key mappings. Other model and request classes use the same alias, and MeterModel also imports LongRange under one. So the fix is to import the real name and use it directly throughout the file. Adding a typealias or some wrapper annotation would only move the confusion elsewhere.

The rename must not touch the key strings or the @field: use-site target. Gson reads annotations on backing fields, so moving them onto the parameters would silently break serialization. The @param:UtilityType annotation stays as it is. The other files using the alias need the same edit. A quick serialization test should confirm the emitted JSON keys are unchanged, including contact_number and files.